Listeners that a test's screens register on the shared location client stay attached after the test ends. The client is static, so the next test, possibly in another class, starts with stale listeners from activities that are already gone, which can make results depend on test order. Each test should leave the location client clean when it finishes, not only clear it when it starts.

Today `Screens.start()` reaches into `LocationService` by reflection, reads the static `client` field, and clears that client's listener list. Then it grants the storage, camera, phone-state, location and audio permissions on the application's shadow. So the cleanup happens only at the beginning of a test that calls `start()`. Listeners added during a test survive past its end and stay attached to the static client, holding on to finished screens. Any code that touches the client before the next `start()` sees them, and so does a test class that never calls `start()`.

I will move the reflective clearing into its own static method, `clean()`. `start()` will call it first and then grant permissions, so existing callers behave as before. `StatisticTest` and `InjuryAuditTest` then get an `@After` tearDown that calls `Screens.clean()`. Other test classes that use `Screens.start()` probably need the same tearDown, and that still needs a look. The method must keep its null guard on the client, since the client may not exist yet. A useful check is that after a test's teardown, the client's listener list is empty.